The link-handling helper in org.kobjects.htmlview is called across the app through unclear names like b_2.a and b_2.c. Readers cannot tell which call checks a link and which one opens it. The calls should use names that say what they do, so link navigation is easier to follow and maintain.

Right now the JavaScript bridge in this activity, checkLink, delegates to b_2.a(link, mContext, true). Elsewhere the same helper is called as b_2.a(link, context) to test a link and b_2.c(link, context) to navigate to it. The names carry no meaning. Some call sites also use a two-argument form and others a three-argument form, so a reader has to guess what the boolean controls. I'm renaming the helper to HtmlViewHelper with checkLink and openLink, and making every call pass the boolean explicitly. Keeping the short names and adding comments would leave the two-overload ambiguity in place.

Here I keep passing true, exactly as before, so the bridge's behaviour should not change. The two-argument call sites elsewhere become calls that pass false. I still need to confirm that the old two-argument overload really defaulted to false; otherwise those call sites change meaning. Every other caller (the adapters, the lesson info fragment, the section list helper, QR scan, MainActivity and the ads manager) has to move to the new names in the same change, or the build breaks. A test should pin down that checkLink returns the same result as before for a known internal link and an unknown one, with both true and false.